The social feeds page no longer fits the shared feed helpers it relies on. The margins helper needs to be told which list it decorates, and list reloads now report back through a different callback type. The page must also decide for itself whether a refresh is due, so that it refreshes only while it is shown and has its list.

When the page starts, both exit paths call `marginsHelper.attach()` with no argument, and `onStop` detaches it again. That form is probably no longer what the helper expects: it needs to know which view to work on. I will pass `this.recyclerView` on both paths so each one still attaches, and attaches to the same list. I still need to check that `recyclerView` is set by this point, including on the early return that runs when the adapter is null or already has items. `refreshFeed` hands `feedAdapter.reload` a `RefreshCallback`, and that also has to move to the callback type the reload path now uses.

The page calls `isRefreshNeeded()` before refreshing. I will define it here as "`feedPresenter` is non-null and `isActive()`." I am not loosening the null check in `refreshFeed`, because a refresh with no presenter already reports `FAILURE` to the consumer. A test should check three things. The attach call gets the list on both start paths. No refresh runs when the page is inactive or has no presenter. A reload still delivers its result to the consumer that was passed in.